When the H5 page's request fails with an IOException, the user gets no feedback: the error is only logged, and the loading view is simply hidden. The callback can also use the wrong model if another request changes it first. The failure should be visible, and each response should reach the callback of the request that asked for it.

In handleRequest, jsonData is parsed into the field model. A Runnable is posted to mWebView that builds a "javascript:" call from model.callbackName. Because model is a field and the Runnable runs later, a second handleRequest call could reassign model first. The result would then go to the wrong JS callback. The catch block for IOException only calls ThrowableExtension.printStackTrace, so a failed request leaves the page silent. The finally block still hides emptyLayout.

I'll capture model in a final local, requestModel, right after parsing and use that inside the Runnable. I'd rather not stop assigning the field, since other code may read it, and that still needs a look. In the catch block I'll post AppContext.showToast(e.getMessage()) through mWebView.post so the toast runs on the UI thread. The message may be null, which showToast probably needs to tolerate. A test should check that overlapping requests each reach their own callback and that an IOException produces a toast.